The settings file name, its default XML contents and the preference keys are hard-coded string literals repeated across the GUI, validation and import code. A typo in one place silently breaks a setting. These values should live in one central place so every caller agrees on them.

Right now the Settings object builds settingsPath from the working directory plus a literal "Settings.xml". When the file is missing it writes an inline XML properties document that seeds an empty pathToLocalFiles entry. The same key strings, "pathToLocalFiles" and "certificateCRLCheck", are typed again in SettingsCache, the settings menu layout and CertificateReader. If any copy drifts, a value gets saved under one key and read under another, and nothing reports the mismatch.

I'm moving the file name and the default content into Definitions, which already holds shared values such as pathToLocalFiles. I'm not adding a separate constants object. The seeded XML must stay byte-for-byte equivalent, including the DOCTYPE and the empty pathToLocalFiles entry, so new files remain valid properties XML. The entry key inside that template should probably match the new key constant, and I still need to check that. Callers switch to the new preference IDs at the same time. A test should create the settings file in a clean directory and confirm that loadAsString for pathToLocalFiles returns an empty string and not the default.